The cookie handler machine no longer fits the cookie-handling pieces it is built from. It expects its context and the cookie storage in forms they no longer take, and `create` drops the coroutine scope the caller passes in, so the machine runs in the default app scope. The machine should build against the current context and cookie storage, and it should honour the caller's scope. That lets tests and hosts control its lifetime and start it reliably.

Right now `CookieHandlerMachine` imports nothing for `CookieHandlerContext` or `CookieHandlerStateMachine` from the processor-unit cookie handler package. It declares `context` as an `override val`, and it hands `context.appGlobal.cookieStore` straight to the state machine. The context and state machine now live under `machine.processorunit.cookiehandler`, so I import them from there. App global exposes `cookiesStorage` rather than a ready cookie store, so I wrap it in `CookieMachineStorageEditor` from the same package. `DCMachine` probably no longer declares `context`, so `override` has to go and it becomes a plain `val`. I should check that base class to be sure.

The other defect is in the companion `create`. It takes a `scope` and passes it to `initialize`, but it constructs the machine with only the context. The state machine therefore picks up the default `appScope`, and a caller's scope only half applies. I pass `scope` to the constructor too, so the machine's work lives and dies with the caller's scope. A test should start the machine on a dedicated scope and assert it reaches `Ready`. It should then publish the bound set event and check the after event carries the written value, then read it back with the get event. Cancelling that scope in teardown should leave no stray work on the app scope.